Coroutine code picks its dispatchers through the project's own AppDispatchers holder, which exposes the same dispatcher under different casings (default and Default, main and Main). Call sites should use the standard kotlinx.coroutines Dispatchers directly, so dispatching is uniform, readable and easier to swap in tests.

In QuranExport, refresh starts a new scope from CoroutineScopes and preloads the database with QuranDb.preInitDb on AppDispatchers.default. The surah/verse jump launches QuranReaderJumper(...).jump() on AppDispatchers.main. The same holder shows up across the codebase with mixed member names, which is confusing, and it wraps something the coroutines library already provides. I plan to replace each use with its standard counterpart: default or Default becomes Dispatchers.Default, main or Main becomes Dispatchers.Main, and io becomes Dispatchers.IO. I will also swap the import. I am keeping CoroutineScopes as it is, since only the dispatcher choice needs to change.

The risk is semantic. I still need to check that AppDispatchers.main really is plain Main and not Main.immediate, and that default and io map one-to-one. Otherwise the ordering of the jump or the database preload could shift. Every other call site needs the same mapping, including Java callers, which use Dispatchers.getDefault(). A test should install a test Main dispatcher with Dispatchers.setMain and check two things: the jump runs on Main, and preInitDb still runs off the main thread.